RingStrokeDrawable resolves its four ring stroke colors from raw integer attribute IDs. These are unreadable, and they break silently if resource IDs are renumbered. The colors should be resolved through named theme attributes, so the code is clear and survives regeneration of resource IDs.

Right now the RingStrokeDrawable constructor builds its colors array by passing literal numbers such as 2130971032 to EditorUtils.resolveColor. The comment says the first and last entries resolve the same attribute, and they do share one literal. That duplication only shows up if you compare the digits. A hardcoded ID also goes stale whenever the resource table is regenerated. The fix is to reference the generated R.attr fields instead. That is the same cleanup other classes are getting, like HeaderPresenter and StatusBarColorController, which move 2130971028 to R.attr.baseStatusBarColor.

I'm choosing the names ringStrokeColorPrimary, ringStrokeColorSecondary and ringStrokeColorTertiary. Primary sits in both the first and last slots, which keeps the gradient closing on the same color the comment describes. These attrs have to exist in the attrs resources under these names, and themes must define them. That still needs a check. A test should confirm that the resolved colors match the theme values and that index 0 equals index 3.